In the banner loading runnable, the field and constructor parameter that hold the banner callback are named `controller`. The callback also holds its own `controller`, so reads come out as `controller.controller`, which is confusing. The name should say what the object actually is, with no change in behaviour.

Right now `BannerLoadRunnable` stores a `BannerRevenuCallback` in a public final field called `controller`. In `run()` it pulls the `BannerAdPresenter` out through `controller.controller` and passes `controller.controller` again as the ad listener. That doubled name hides the fact that the outer object is a callback and the inner one is the presenter. Renaming the field and the parameter to `callback` makes `callback.controller` read as plain intent. I'm leaving the callback's own `controller` field alone, because renaming it would spread into other classes.

The field is public, so any other code that reads `runnable.controller` directly will break. I still need to search the project for such uses and update them. Whoever constructs the runnable passes arguments by position, so they should not need changes. Nothing else changes: the same presenter gets used, the same listener gets attached, the activity-finishing guard stays, and `scheduleRetry` stays. There is no new behaviour to pin down, so a successful compile and the existing banner tests passing is enough.